The location stack state should express its minimum time between saved locations as an org.threeten.bp Duration, like the other state classes and the Kotlin callers. Its four-second default, applied when the defaults mask sets bit 16, is still built through a standardSeconds factory that does not belong to that type. The default must stay at four seconds.

Today the defaults constructor of LocationStackState fills minimumTimeBetweenLocations with Duration.standardSeconds(4L) when bit 16 of defaultsMask is set. The file does not import Duration, so it is unclear which class that name resolves to. The rest of the module is moving to org.threeten.bp: LocationUploaderState already keeps a threeten Duration and Instant, and the device session uploader builds its interval with Duration.ofSeconds. The location stack actor's time check needs to read the field through toMillis(), the threeten accessor, not through .millis. So I import org.threeten.bp.Duration and build the default with Duration.ofSeconds(4L).

The mask logic stays the same, but with the import the field type now resolves to org.threeten.bp.Duration. Bits 2, 4, 8 and 32 still give no last location, zero steps, distance 4 and no forced uploads. The mask-24 example in the comment still holds. Other code that builds or reads this duration, such as callers of the copy methods, probably needs a look for the old accessors. A test should build the state with mask 16 and check that the time equals Duration.ofSeconds(4) with toMillis() of 4000. It should also check that a location exactly 4000 ms after the last one is rejected, because the time comparison is strictly greater than.